The accounts-loading callback in the tickets repository is a raw, untyped two-argument function. Callers such as the ticket filter's account lookup, which keeps its accounts as a list of ASAPAccount, get no compile-time guarantee about what comes back. The callback should be typed, so Kotlin callers can consume the accounts list and query directly.

Today loadAccounts in TicketsAPIRepo takes a raw Function2 as onCompleted. It invokes that callback with accountsList and the query, and it serves from cache only when page is 1, accountsList is not empty and the query is null or blank. Because the parameter is raw, a Kotlin caller such as the new ticket filter binder, which holds an ArrayList<ASAPAccount>, sees untyped arguments and would need unchecked casts. I'll parameterize onCompleted as Function2<ArrayList<ASAPAccount>, String, Unit> and import ASAPAccount. Wrapping the callback in an adapter would also work, but typing the parameter itself is smaller and fixes every caller.

This only changes the signature, so the caching condition and the invoke calls stay as they are. accountsList probably needs to be declared as ArrayList<ASAPAccount> for the cached call to compile. Every invoke site in the method, cached and fetched, must pass matching types. Existing callers that pass a raw lambda need a look. A test should check that a cached page-1, blank-query call returns the stored ASAPAccount list together with the query.